When an image download fails (downloader status 778 or 780), the image route manager marks that image as an error and immediately requests the very same image again. A permanently failing image therefore blocks the queue, so the remaining images never download and the batch never finishes. Failed images should be skipped, letting the rest of the queue proceed and complete.

Right now case 778 marks the current image with IMAGE_DOWNLOAD_END_TYPE_ERROR via setImageMapData and calls m_tImageThread.DownLoad() without touching m_iImageIndex. Case 780 does the same thing in a separate block further down. Because the index stays put, the restart requests the same image, and a URL that always fails loops forever. Since checkImage still lets ERROR entries through, I don't need to retry in place. A later pass can pick those entries up again, so I advance past the failure.

I merge 780 into 778 so both failures share one path. That path marks the image as an error, increments m_iImageIndex, and calls downloader.stop(). When the index reaches the size of m_sImageInfo, it clears the run flag with SetDownLoadRun(false), sets SetDownLoadStatu(true), and breaks before restarting. The important edge case is a failure on the last image, which must end the batch and not call DownLoad past the end. A test should show that a failing image is skipped, the next one is requested, and a failure on the final image still marks the download as finished.